The share picker in SelectShareActivity offers Weibo, but the Weibo share API is never set up when the screen opens, so sharing to Weibo cannot work. Weibo should be ready for use as soon as the screen is created, the same way WeChat already is.

In onCreate the activity builds the WeChat API through WXAPIFactory.createWXAPI and registers it with "YOUR_WX_APP_ID", then calls initView. The class already imports the Weibo share types (IWeiboShareAPI, SendMessageToWeiboRequest, IWeiboHandler) and probably has a mWeiboShareAPI field that the Weibo share path uses. Nothing ever assigns that field, so the first Weibo share call likely fails on a null reference. I'll create the API with WeiboShareSDK.createWeiboAPI(this, "YOUR_WEIBO_APP_KEY") and call registerApp() right after the WeChat setup and before initView. That way the API exists before any view can trigger a share.

Creating it once in onCreate follows the WeChat pattern already used here and avoids building the API on every click. The app key is a placeholder, like the WeChat ID, and has to be replaced with a real key. I still need to check where the Weibo response callback (handleWeiboResponse) is wired, probably in onNewIntent. A test should check that the field is non-null after onCreate.